The home screen no longer builds against the shared modules it depends on. Those modules have been reworked: the home layout binding and the code utilities now live elsewhere, game tasks use a new bean type, and the share manager, task and design-work callbacks all have new signatures. HomeFragment needs to compile against these APIs without changing what users see. The task-claim, share, designer and reward-toast flows must keep working. Tapping the first task in the game task dialog should also open its detail dialog, which the new dialog listener expects the host to handle.

HomeFragment is a BaseMvpFragment over FragmentHomeBinding. It implements the design-work, get-task and finish-task views and hosts the game task dialogs. Right now it imports the binding and CodeUtils from the app package and passes GameTaskDto.DataBean through the task listener, the detail dialog and getTaskSuccess. It also calls SocialShareManager.onActivityResultData statically. The shared modules no longer have that shape. The binding is now generated in com.pellebex.designlevel, and CodeUtils sits in com.cybetix.moduleutils.utils. Tasks are GameDataBean, and the home-specific one is HomeGameDataBean. SocialShareManager is reached through getInstance(). MainActivity gets the same CodeUtils import move and the same share-manager call, so the fragment should match.

The listener interfaces have grown too. GameTaskAdapter.GameTaskListener now takes a GameDataBean in onConfirm and adds onClickFirstTask. For that one I already have showTaskDetailDialog, so I retype it to GameDataBean and call it from there. GameTaskDetailDialog.OnGameTaskListener gains onSkip next to onDecorator. The home screen has nothing extra to do on skip, so I leave that method body empty, and onDecorator still starts FixedDesignActivity. The finish-task view now passes a reward string to finishSuccess and adds finishShareTask. Both should show the same "领取奖励成功" toast, so finishShareTask simply forwards to finishSuccess. The reward value is not displayed yet.

GetTaskContract is the awkward part. Its presenter's getTask and the view's getTaskSuccess now work with HomeGameDataBean, but the dialog hands me a GameDataBean. I cast in the star "0" branch, where the task is requested. I could widen the presenter to accept GameDataBean instead, but getTaskSuccess reads getJobid and getUrl and caches the bean under "SHARE_TASK" and "BUY_DESIGN_TASK". It makes sense for the home path to use the home-specific type throughout. The risk is a ClassCastException if the game task dialog ever supplies a plain GameDataBean or a GameTaskDto.DataBean. I still need to check how the dialog's list is populated on the home screen. The cached "BUY_DESIGN_TASK" entry is now written and read back as HomeGameDataBean. Any other reader of that key, probably in the designer flow, may still expect GameTaskDto.DataBean and needs a look. The new GameTaskDto.DataBean extends GameDataBean with its own CREATOR, so the older designer path keeps a type to use.

The design-work view's getDesignWorkSuccess now receives a boolean refresh before the DecorationWorkDto. The fragment's body still tags each DecorationDto as type 4 and appends it, exactly as before. The refresh flag is left unused. Whether a refresh should first drop existing work cells from the adapter still needs a look against how the presenter now pages.

The branching in onConfirm stays as it is. Star "1" with jobid "3" fetches share info, other star-"1" jobids open the designer, and any other star finishes the task by id. getTaskSuccess keeps its jobid dispatch for "3", "2" and "4". onActivityResult still forwards every result to the share manager, now through the instance, so the QQ share callback started in createBitmap still completes.

A test should check several things. A star-"0" confirm reaches getTask with a HomeGameDataBean and does not throw. onClickFirstTask opens the detail dialog. Both finishSuccess and finishShareTask show the reward toast. getTaskSuccess with jobid "2" caches a bean that reads back as HomeGameDataBean before FixedDesignActivity starts. The share activity result also needs to reach SocialShareManager.getInstance().